In the reverse-geocode callback, the success check compares the result code against a bare 1000 and relies on a comment to explain it. Readers have to trust that note to know what the number means. The check should state its intent through the SDK's named success value, and behavior must stay the same.

Right now onRegeocodeSearched goes on only when the result is non-null and the code equals the literal 1000. The comment says 1000 is AMap's search success code, and any other code or a null result is dropped silently. The magic number is the problem. It is readable only because of the comment, and the comment can drift from the code. The services SDK has AMapException.CODE_AMAP_SUCCESS for this value, so I import AMapException and compare against that constant. I keep the part of the comment about silently dropping other codes and nulls, because that is still the behavior and is not obvious.

The constant should equal 1000, so nothing changes at runtime. It is still worth confirming the value in the SDK version we use. The same cleanup is being made elsewhere: API 31 becomes VERSION_CODES.S, the raw window flag gets its named constant, and the color literals become Color constants. A test should pin that a non-null result with the success code reaches the point-handling path, and that any other code or a null result does not.